When one Report object is used for a second report, its reason dialog again shows the first reason preselected, but the reason actually sent is whatever was picked in the previous dialog, even if that dialog was cancelled. A user who confirms without touching the list reports something other than what the screen showed. The sent reason should always match the choice visible in the current dialog. While covering the social object screen, I also want a check that a loaded comment keeps the id from its JSON.

In Report, the reason dialog is built with setSingleChoiceItems preselecting item 0, and its click listener writes the chosen index into the selectedReason field. The confirmation later reads that field. The field is zero when the Report is fresh or after the first entry is picked, and the existing comment says outright that the last choice carries over to later reports. So if someone opens the dialog, picks "Spam", cancels, then opens it again and confirms straight away, the list shows the first entry selected while the stale index is sent.

I could keep a separate holder per dialog, or preselect the stored index so the display follows the field. The second would make a cancelled choice stick in the UI, which is not what a fresh dialog should do. The confirmation already depends on the field, so the smallest coherent fix is to set selectedReason back to 0 each time the dialog is built, right next to the preselection of item 0, and reword both comments so they describe this behavior instead of the carry-over.

In the social object test, I reuse a single Report against the same object. The first round picks "Spam" and cancels. The second round opens the dialog and presses "Melden" without choosing, then confirms. I wait until a second stored report arrives and assert that its reason is "1", the value for the first entry. I also add a check in the comment-loading test: after older comments load, the first adapter item after the headers, wrapped in a FeedComment, must report the same id as its JSON "id" field.